Tapping the "navigate to gas station" button on the map screen before the map has finished loading does not work, and probably crashes the screen. The station is already known when the screen opens, so navigation should start straight away.

The click listener on map_nav_image_btn_navigate reads gasStation only when tapped and takes its latitude and longitude for the google.navigation:q= URI. Nothing assigns gasStation until setupMap runs, which probably happens once the map is ready. An early tap therefore finds gasStation null and fails on getLocation(). The station does not depend on the map. It comes from Backend.getInstance(this).currentStationToShowOnMap, so I can read it while the screen is being built, before the listener is attached.

I prefer this to a null check in the listener that ignores the tap, or to disabling the button until onMapReady. Both would leave the button dead for no good reason. I still need to check that setupMap reads the same backend field so the two never disagree. I also need to check whether currentStationToShowOnMap can itself be null, for example after the activity is recreated. A test should open the activity with a station set, click the button before any map callback, and assert that an intent with google.navigation:q=lat,lng is started.